The product interactor interface no longer describes what the product interactor actually returns. Its change streams are typed as product responses or event objects, while the implementation exposes streams of user change records filtered by status. Many of its Singles name response types that do not match what the repositories give back. Because of this, the product screen interactor can only forward these calls as `Single<Any>`, and screen code loses its types. I want the interface to state the real element and parameter types, so the implementation, the screen interactor and its callers all agree and type-check.

Today IProductInteractor declares four Observable properties with different element types: productsStream and productChanges as ProductResponse, productEvents as ProductEvent, and productUpdates as ProductUpdate. ProductInteractor builds these from anyChangesSubject and listChangesSubject. The list subject is filtered on `status == "want"` for productsStream and on `status == "watched"` for productUpdates, and both subjects carry Change values. The implementation also declares them as functions, not vals, so they cannot override the interface properties. On the Single side, the interface names many types, such as ProductCardResponse, DetailsResponse?, ShareResponse, PlaceChangeResponse and ProductReviewEditResponse, and these probably do not match what the repository calls return. ProductScreenInteractor shows the result: every forwarding method is typed `Single<Any>`.

The cause is that the contract drifted away from the data layer. I will fix it at the interface, making it state the concrete response entities. The other route the code already shows is to keep widening to Any, or to make the interactor generic. Either way, each presenter would have to cast, and mismatches would move from compile time to run time. Declaring the streams as `Observable<Change>` also matches what the subjects emit. Once the implementation switches to `override val ... get()`, the properties override properly.

Some signatures change shape as well as type. getProductRating now takes `limit: Int` and returns a list of ProductsResponse. getProductUsers, getProductRelation, getProductSeason and getProductSimilar now take a seasonId. updateProductTags takes `List<Long>`, which matches the ids that ProductInteractor already passes to the repository. updateReview replaces the nullable `status` with a non-null `type: String`, and both the review update and the rate call accept a nullable ReviewRequest. getProductsByIds and getProductsPrices return ArrayList. I'll keep ArrayList because that is probably what the repository hands back, though List would read cleaner. Several Singles used to declare nullable elements, such as `Single<DetailsResponse?>` and `Single<WatchesResponse?>`. RxJava 2 cannot emit null anyway, so dropping the question marks makes the contract more honest, not stricter.

A few edge cases deserve care. In updateProductTags, a zero productId stands for the signed-in user, and the first argument is true when the id is zero or matches the auth user. That mapping must survive the type change. The comment on setProductNotified says it takes a non-null Boolean, while the hidden, favorite and watched setters accept null. Those parameter types stay as they are, and only their return types move to ProductUserResponse. getProductInfoSelf keeps `refresh` defaulting to false. Overrides that rename parameters only cause warnings in Kotlin, but I should still check any named-argument call sites.

Other code has to move with this. ProductInteractor converts the streams to vals, and setProductNotified there calls enableNotification, not getUserRatings. IProductScreenInteractor and ProductScreenInteractor get meaningful names and typed returns, such as getRelated, getCinemas, getGenres, getStreamings and getProduct. They also replace the Unit screenEvents with a `Change` stream and the relay with a season list. Presenters that subscribed to the old names or cast from Any probably need updating too, and I need to search for them across the project.

For tests, compilation covers most of this. Beyond that, I want the following pinned down. productsStream emits only Change items with status "want", and productUpdates only those with "watched". productEvents replays nothing to late subscribers. updateProductTags resolves a zero id to the auth user id and sets the self flag correctly. Each screen-interactor method forwards to the intended interactor call with its arguments unchanged.